Robolectric tests in the shared test base leak LiveEventBus observers from earlier tests. Screens those tests started are never destroyed, so their observers stay active and react to events posted by later tests. That gives flaky, order-dependent failures. Each test should start with a clean event bus.

The setup in AppTest already resets global singletons before each test. It re-initialises ToastUtil and utilcode's Utils against the fresh RuntimeEnvironment application. LiveEventBus gets no such reset. Activities and fragments launched in earlier tests are never driven to destroy, so their observers stay registered. LiveEventBus keeps them always active, so an event posted in the current test can reach a stale screen. That screen may belong to a dead application instance, and it can crash or change shared state.

LiveEventBusCore exposes no public way to drop all channels. I reach into its private "bus" field by reflection and clear the map in the setup, after the other resets. Destroying every earlier screen is the alternative, but it would need each test to track what it launched. Clearing the map is cheaper and central. The weak spot is that the reflection breaks if the library renames the field. Any test that registers observers must do so after setup, and it probably already does. A test should post an event that a previous test's screen observes and assert that the old screen no longer reacts.